The gas-card goods detail test stops once the format sheet closes after "buy now". It never checks that the app goes on to the confirm-order screen. That is the real purpose of the purchase flow, so a broken hand-off would go unnoticed. The test should cover that step too.

In KNGoodDetailTest, buyingAFormatPostsTheTenderAndClosesTheSheet answers the tenders endpoint with a bare stub that has only a freight value and an empty goods list. It then asserts that the sheet closes. With that stub, the confirm-order screen probably cannot open or render in any meaningful way. So I want the test to answer with a realistic tender and assert that KNConfirmOrderActivity ends up on top of Screens.

KnConfirmOrderTest already holds a full tender JSON in its TENDER constant: total amount, shop, and one goods line. I'd rather reuse it than copy that long string. Dropping the private modifier makes it package-visible to the detail test, which probably sits in the same package. That is why the detail test refers to it without an import. One shared fixture means both tests stay in step if the tender shape changes.

The new assertion pins down the class of the top activity after the wait. This confirms that the sheet's sure action hands off to confirm-order rather than only dismissing itself.